When a response fails validation in the request client, the client should automatically send an error response back to the peer, carrying the request id, and then propagate the failure. Today this is tied to a client-package violation exception rather than the protocol layer's failure type, so that path is unreliable and entangles the layers.

Inside the send path, RequestClient maps the response, runs it through a ResponseValidator against the request header, and returns it. Protocol failures are caught as ProtocolViolationException from com.ui.client.protocol. The handler turns the exception into an ErrorHeader with toErrorResponse(requestHeader.id()) so the peer can match it to the failed request, then rethrows. The validator lives in com.ui.super_.protocol, and it probably throws that layer's ProtocolException. If so, the current catch does not match it and the automatic error response never goes out. I will catch com.ui.super_.protocol.ProtocolException instead and drop the old import. That type still needs to offer toErrorResponse.

I use the fully qualified name because there is now a caller-facing com.ui.client.ProtocolException with the same simple name, and RequestClient probably sits in com.ui.client. An import would shadow the same-package class of that name. Any remaining references to ProtocolViolationException elsewhere still need a look. For a test, I want two clients joined through the in-memory Peers pair. One side should answer with a response whose header does not validate. The test should then check that the other side receives an ErrorHeader carrying the original request id, and that the exception still reaches the caller.